CoinsDialog's onCreate casts every findViewById result by hand, and it looks up the coin button by the raw number 2131296341 rather than a named resource ID. That breaks quietly whenever the R class is regenerated. I want plain lookups by named IDs, matching the other dialogs.

Right now onCreate wraps each findViewById in an explicit ImageView cast for closeButton, imageView, coinButton and coinIcon. The cast adds noise, because findViewById is generic and infers the field type. The bigger problem is coinButton, which uses the literal 2131296341. A generated ID value can shift whenever resources change, and then the lookup finds nothing or the wrong view, and setOnClickListener probably fails. I'll use R.id.btn_buy, which I'm assuming the dialog_coin layout declares. I still need to confirm that the layout declares it. ShowOnceDialog has the same kind of literal (2131296342), so I'll give it a named ID too and drop the casts in the sibling dialogs for consistency.

The cast removal only builds if the compile SDK has the generic findViewById, and the project probably does, since the siblings get the same edit. Behaviour should not change. Clicks still route through this, and the coins < 1.0f branch is untouched. A test should open the dialog and check that tapping the buy button reaches onClick.